In the system tree, a row whose node is a microblock (as the BACview tree lists an equipment's microblocks) does not render with its name. The health check before drawing should work for these rows too, so each one is painted with its display name like any other row.

Before it draws anything, getTreeCellRendererComponent in SystemTreeNodeRenderer checks treeNode.getCoreNode().getSession().isHealthy(). When the tree node's user object is a MicroblockAdapter, getCoreNode probably gives nothing usable, likely null. The health check then fails before the decorator can lay out the row, so the label never appears. The microblock already knows which node it belongs to through getNode, and that node's session is the right one to ask. So I pick the node first: the adapter's node for a microblock row, and getCoreNode for every other row. The health check then uses that node. I leave the decorator call unchanged, since it still takes the tree node itself.

A test should build a SystemTreeNode around a MicroblockAdapter whose getNode returns a real node from an open session and whose display name is "Zone Temp". It should run the renderer on that node and assert that the returned panel holds a JLabel with that text.